Several fragments store their navigation arguments in a property named `viewModel`, even though it holds nav args and not a ViewModel. This misleads readers, especially next to real ViewModels such as `shareViewModel`. Rename these properties so they say what they hold, with no change in behavior.

In ResultFragment the property typed `ResultFragmentArgs` is delegated to `navArgs()`, yet it is called `viewModel`. Its own KDoc already says it is not a ViewModel. The merge in `onViewCreated` reads `croppedMedia`, `audioFilePath` and `fileType` through that name. The same naming appears in GalleryAudioFragment, AudioTrimFragment, SaveShareFragment, CropFragment and TrimFragment. In SaveShareFragment it sits right beside `shareViewModel`, which really is a ViewModel, and that makes the confusion worse. I'm renaming the property to `args` in every one of these fragments for consistency rather than picking a different name per class.

This is a pure rename, so every call site has to follow, including AudioTrimFragment's `fragment.viewModel.croppedMediaPath`, which reaches in from another class. CropFragment also imports a type called `CropViewModel`. I'll switch it to `CropFragmentArgs` so the type name matches too. I still need to check that the generated args class actually exists under that name and that nothing else refers to `CropViewModel`. Behavior stays the same, so the test is simply that the build compiles and the navigation flows still pass their arguments.